The chat screen's view model now sends messages through background work so each message carries a work id and the screen can show its delivery state. The dependency graph cannot yet supply that sender, so the chat view model cannot be built.

ChatViewModel takes a SendChatScheduler alongside its dispatcher, repository, chat uuid and clock, and hands each outgoing message to it. In ComponentFactory's view model component, static helpers like the one for AuthRepository exist, each pulling its dependencies from the application component's providers. Nothing there builds a SendChatScheduler, so the view model's factory has nothing to pass. I'm adding a static helper taking the ViewModelComponentImpl, next to the others, rather than a new scoped provider. The scheduler is a thin wrapper over WorkManager with no state of its own, so a fresh instance per view model is fine and WorkManager's lifetime stays with the application component.

I need to check that the application component provider I reach really yields a WorkManager, since the cast fails at runtime if it doesn't. I also want a clearer name for the helper. The ChatViewModel factory still needs wiring to call it. A test should check that building a ChatViewModel through the graph succeeds and that sending a chat enqueues work.